When an image widget is handed a Placeholder instead of a URL or token, it crashes. The task it posts to the image view measures the view and then always throws a NullPointerException. A placeholder should be handled properly once the view is laid out, not crash the app.

Right now the Placeholder branch of ImageWidget's consume path posts a lambda to the ImageView. The lambda computes Math.max of the view's height and width, throws the result away, and then deliberately throws a NullPointerException. So every Placeholder value crashes the main thread one frame later. The lambda also never captures the placeholder, so nothing could be drawn even if it did not throw. I want to post a real task that carries both the widget and the placeholder. It can then measure the laid-out view and apply the placeholder.

The project already routes this kind of posted work through app.inapp.TaskRunnable. BaseController and EmergencyCallController are moving their lambdas and one-off task classes onto it too. So I am adding a TaskRunnable case for (ImageWidget, Placeholder) rather than writing another inline lambda. That case still needs writing and checking. The edge case is a view whose width and height are still zero. A test should check that consuming a Placeholder no longer throws and that the posted task applies the placeholder once the view has a size.